The game's own helper class for card rules, decks, colours, themes and the saved game lives in the ads SDK's package under the meaningless name k71. Its methods have single-letter names such as A, y, r0, p0 and V. Code that reads a table from text, like SessionsParser.parseConfig, calls k71.A with nothing to say what it does. The doc comments have to describe formats as "k71.A's form". This makes the parser and the tests hard to read and easy to misuse. The helper should sit in the app's own utility package under a descriptive name, with methods named for what they do.

Today SessionsParser.parseConfig splits its input by '|' into four or five parts. It splits the lists within a part by '&' and a column's hidden and face-up cards by '/'. Each resulting card list is handed to k71.A, which is imported from com.google.android.gms.internal.ads. That method returns the cards of a text like "id:SR;...", or null when the text does not read as cards. The parser depends on that null: a column is built only when both halves parse, and foundations and picked-up stacks that fail to read are skipped. The stock and waste must parse for the code to go on. The helper's own comment already admits it is app code and not the SDK's. The only reason it sits in that package is that its callers import it from there.

So the fix is to move the class into app.util as GameHelpers and give every member a name that says what it does. A becomes deckFromText, r0 becomes deckToText and y becomes shuffledDeck. G and H become canPlaceOnFoundation and canPlaceOnTableau. p0 and V become saveGame and loadSavedGame. I could add a well-named wrapper around k71 and leave the old class in place. That would keep two names for one thing, and the odd package would still be in the import lists. A clean rename is simpler because every caller is in this project and can be updated together.

In this parser only the import, the six call sites and the doc comment on parseConfig change. The comment should now describe the card list as "GameHelpers.deckFromText's form". Behaviour must not move at all. deckFromText keeps the same parsing and the same null-on-failure contract, so every null check in parseConfig stays meaningful. Beyond this file, SolverTest, CalvenexPlayTest and GameFlowsTest call several of these helpers and need their imports and calls renamed. Any other production callers of k71 still need a search before the old package can be dropped, including the rules engine, solver, deck store and theme code. A leftover reference would simply fail to compile, which at least makes misses visible.

The existing tests are what should pin this down. deckTextsReadBackIntoTheSameCards checks several things: each seeded deck reads as 52 distinct cards with id equal to suit * 13 + rank - 1, and deckToText gives back the same text. An empty text gives an empty list, and "3:X4", "3:S" and "S4" give null. Those checks should pass unchanged under the new names. The solver and game-flow tests then cover the save and load path and the shuffled deck.